The user test data builder stores a password that has nothing to do with the one the caller sets. After `senhaDb("segredo")`, the stored hash is built from the employee's name. Tests that log in with the configured password therefore fail. The stored value should be the database crypt of the password the test provided, keyed by the login.

`updateSenha` runs an update on pcempr that sets senhabd to crypt(nome, usuariobd) for the row whose usuariobd matches the builder's USUARIOBD argument. It hashes the nome column, so whatever value `senhaDb` put into senhabd on insert is thrown away. The fix is to hash the column's own current value: crypt(senhabd, usuariobd). The insert has already written the plain password there. Doing it in SQL keeps the hashing in the database's crypt function, so there is no need to reproduce it in Java or pass the password as a separate parameter.

Edge cases stay the same. If usuarioDb was never set, the null parameter matches no row. If senhaDb was never set, crypt receives whatever senhabd holds, probably null; that is worth a look. The comment should say what the statement now does. A test should insert with `usuarioDb("JOAO").senhaDb("segredo")` and assert that senhabd equals `select crypt('segredo','JOAO') from dual`.